Across the codebase, names are misspelled or meaningless: usreID and getUsreID, iamgePath, arg0 and arg1 in overridden adapter methods, and photoUri1 and picPath1 in PostsDescriptionActivity. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PostsDescriptionActivity the adapter's getItem and getItemId take a parameter named arg0. Since both return fixed values, the name carries no meaning, so position matches the BaseAdapter contract better. In onActivityResult, the TO_SELECT_PHOTO branch reads the extras into photoUri1 and picPath1. The "1" suffix suggests there are other variables of the same name in that scope, which is confusing. Renaming them to photoUri and picPath should compile as long as no field or local with those names is in scope there, and I still need to check that. The extra keys "photoUri", "photo_path" and "picPath" stay exactly as they are, because they are read by those strings.

The wider cleanup touches other classes as well. ZhuyelistEntity's usreID field and its getter and setter become userID, getUserID and setUserID. That means every caller has to change, including ZylistviewAdapter, ReplyActivity, and any code that fills the entity, probably a JSON parser. Because ZhuyelistEntity implements Serializable, renaming the field can break reading any copies that were serialized before the change. I need to check whether the entity is ever persisted or only passed through intents. A test should show the same behaviour as before: the same extras reach PostsImgActivity, and the same friend id reaches FriendDataActivity.